When downloading a dial image fails, because the URL is malformed or the connection or read throws, the dial center screen never hears back and the user is left waiting. Every failure path should tell the UI that the attempt has finished, so it can report a failure instead of hanging.

The download method builds a URL, opens an HttpURLConnection, decodes the stream into dialBitmap, and then sends message 1 to the handler. Both catch blocks are empty. A MalformedURLException leaves imageUrl unset, and the next call on it probably throws something the IOException catch does not handle. An IOException during connect or read skips sendEmptyMessage. In both cases no message reaches the handler, so sendDialBitmap never runs. The existing comment notes that sendDialBitmap already treats a null bitmap as a failure, so the simplest signal is to set dialBitmap to null and send message 1 on every failure path. Adding a separate error message code would mean changing the handler as well.

On a malformed URL I null the bitmap, send message 1, and return. The IOException catch is trickier: is.close() runs after the message has already been posted, so a failure on close must not send a second message. A posted flag covers that case. A test should check that each failure posts exactly one message with dialBitmap null, and that a close failure does not post a duplicate.